The capture-request command's key lookup casts `params.get("key")` to String before looking it up in `requestFieldMap` and `cameraFieldMap`. Other lookups already pass the same value uncast. The casts add noise and a spurious cast-failure point. I want the lookups to read cleanly while the selected key stays the same.

Right now the branch that picks the key checks `requestFieldMap.containsKey(params.get("key"))` without a cast. Then it calls `requestFieldMap.get((String) params.get("key"))`, and the else branch does the same against `cameraFieldMap`. Map.get takes an Object, so the cast does nothing for the lookup. The containsKey call on the line before already shows the uncast form works. If the value is not a String, the cast probably throws ClassCastException instead of just missing the map. Dropping the cast makes get consistent with containsKey. A String value still returns the same entry, so `this.key` gets the same static Field value through `Field.get(null)` as before. The instanceof Field guard and the logged IllegalAccessException handling stay untouched.

I am not changing the types of `params` or the maps. That would spread beyond this command. The same cleanup fits the `parseValue` call in IntentCommand, where `vString` is already declared String, and the `UiInfo` cast in SideCaptureButton, which is probably equally redundant. A test should check that a known request-field name and a camera-field name each still resolve to the same key, and that an unknown name leaves the key as it was.